ColorSchemes no longer compiles. DialogContentFactory's permission button lambdas are now reached through its singleton instance, not as static fields. The record rationale body entry in ScreenContentLambdas has also been renamed. The style holders need to point at the current entries so the build works again and each style keeps its same lambda.

ColorSchemes builds four ComposableLambdaImpl constants. Each wraps a lambda taken from either DialogContentFactory or ScreenContentLambdas. bodyStyle and titleStyle read DialogContentFactory.CancelPermissionButton and ConfirmPermissionButton as static fields. captionStyle reads ScreenContentLambdas.recordRationaleBody. DialogContentFactory now exposes its lambdas as properties on a singleton, so the static references break. recordRationaleBody has become recordRationale. labelStyle still uses recordRationaleTitle, which I leave alone. I keep every key and the false tracking flag exactly as they are, so composition identity doesn't shift.

I go through DialogContentFactory.INSTANCE.getCancelPermissionButton() and getConfirmPermissionButton() rather than adding static forwarding fields back. That matches how ShapeTokens is being updated alongside this, using getCancelText, getConfirmPermissionText, and renamed schedule rationale entries. These are static initializers, so the singleton has to be ready when ColorSchemes loads. That is worth a quick check. A test should confirm that each style wraps the intended lambda and that the build resolves every reference.